The onBind overrides in the oil recommendation list take two int parameters named i and i1. A comment is needed just to explain that i1 is the row position. The same meaningless names appear in other adapters, such as the car wash category and item lists. Give these parameters names that say what they are, so each bind body explains itself without a comment. Rendering, divider visibility and click tracking must not change.

In OilRecommendHolder, onBind(SuperViewHolder, int i, int i1, ListBean) uses i1 in two places. It hides item_gas_splite2 when getCount() - 1 equals it, and it passes it to openStationDetail as the row position for click tracking. It never uses i. Above the method sits a comment whose only job is to say that i1 is the row position. I'll rename the parameters to viewType and position, following the order of the SuperAdapter callback. I'll probably confirm that order against the adapter's abstract onBind before trusting it. Once the names carry the meaning, the comment can go. I'll keep the comment about the divider, because it states intent and not a name.

This is a pure rename. Java binds the parameter by position, so callers and overriding behaviour stay the same. The lambda for item_gas_rootview captures position just as it captured i1. The parameter is never reassigned, so capturing it stays legal. Nothing else in this method's body should still refer to i or i1, but I'll search for leftovers so the code still compiles. The same rename applies to CarWashServiceView's two adapters, where i1 drives categoryIndex, itemIndex and animateCategory. No new test is needed. Existing behaviour, meaning the last-row divider being hidden and the correct index reaching openStationDetail, should stay exactly as it is.